The logistics-tracking screen, like several other activities, refers to its views through R.ViewId, for example R.ViewId.tv_querenshouhuo, R.ViewId.toolbar and R.ViewId.text1. The generated resource class probably exposes view identifiers under R.id, not R.ViewId, so these references likely do not resolve and the module fails to compile. The screen, including its bound fields, its confirm-receipt click handler and its toolbar title, should refer to the real view ids so the app builds and behaves as written.

Every view reference in wuliuxinxinActivity goes through R.ViewId. That covers the @BindView fields (rc_wuliugengzhong, recycler, tv_shanpingtishi, tv_querenshouhuo, wuliugongs), the @OnClick annotation, the getId() comparison inside onViewClicked, and the toolbar and text1 lookups in initWidget. Android generates view identifiers into the nested class R.id. I expect R.ViewId not to exist, which would break the build at each of these sites. Annotation arguments must also be compile-time constants, so the reference has to be the generated field itself and not some runtime lookup.

The fix is to point each reference at R.id under the same field name. I won't add an alias class or a mapping layer named ViewId. That would only hide the mismatch and would have to be kept in step with the layouts by hand. The behaviour stays as it is. onViewClicked still builds its map from the order_id extra, and initWidget still falls back to after_exchange_confirmation when the tittle extra is empty.

The same rename is needed in other places too. wuliuxinxinActivity_ViewBinding resolves the same ids, ChangeLanguageActivity uses them in switch cases, and newrealinfoActivity does the same. Switch case labels require constant expressions, so those also depend on the real R.id fields. newrealinfoActivity's @OnClick list holds a raw integer, 2131296432, whose meaning is unclear. I'll leave it alone and not guess which view it maps to. Any remaining R.ViewId uses elsewhere in the project still need a search.

The main check is that the module compiles. Beyond that, a test should confirm that tapping tv_querenshouhuo reaches the confirm-receipt branch and that the toolbar's text1 shows either the passed title or the default string.